The upgrade test and the change-of-journey test each carry their own copy of the same long sequence. It opens the ticket-delivery extra on the order review, picks e-ticket on the delivery screen, hands the choice back to the paused screen, checks the review now shows e-ticket delivery, pays by card on the payment page and waits for the order confirmation. The two copies differ only in the activity, its controller and where fragments are looked up. They should share one helper in the shared ticket testing code, so a change to the delivery or payment flow is fixed in one place.

Today `pay` in `UpgradeTest` does the whole flow itself. It waits for the delivery `TicketExtraView` tagged with the delivery title and clicks its container, then takes the intent from `nextStartedActivityForResult`. It pauses and stops `controller`, builds an `ElviRiaContainerActivity` from that intent and clicks the option whose texts include the e-ticket title. When the delivery activity is finishing, it restarts the controller, feeds the result back through `receiveResult` and resumes. Then it waits for the e-ticket text on the delivery extra, clicks the card payment button, pays through `payByCard` on the `PaymentWebViewFragment` web view and returns the `OrderConfirmationFragment` once its view exists. `ChangeOfJourneyTest` repeats this line for line with `change`, `screen` and `selection`.

I'm moving it into `testing.Tickets` as `payAsETicket`. It takes the activity, its `ActivityController`, the review recycler and a lambda that gives the root fragment. I pass a lambda rather than a fragment because the upgrade test needs `current(upgrade)` read again each time it waits, since the shown fragment changes as the flow moves on. The change-of-journey test just passes `{ selection }`. Taking a plain `Activity` keeps the helper independent of either screen's type. The helper file needs new imports for the delivery activity, `TicketExtraView`, `PrimaryButton`, `PaymentWebViewFragment`, `OrderConfirmationFragment` and `ActivityController`.

The upgrade test still finds its own review recycler and hands it in, and `pay` keeps its signature, so its callers don't change. Probably some imports in both test files become unused and should be pruned. No new assertions are needed. Both tests should still reach the confirmation, and the change-of-journey test should still check the paid amount and booking reference on it, as it did before.